The pending count on a space's join-request page is typed with an unclearly named wrapper and serializer (gl7, hl7), even though other response models already carry counts as CountValue. Callers that read a page's pending count can't use the helpers they already use for other counts, and the type name says nothing about what it holds. I want pendingCount exposed as a CountValue, like the counts on worlds pages and media posts. JSON in and out must stay exactly the same, including when the count is missing.

Today SpaceJoinRequestPage declares pendingCount as gl7. Its generated serializer handles that field with hl7.a. childSerializers wraps it as nullable through m32.R. The decode loop reads index 2 with composite.x and sets bit 0x4 in seen. The encoder writes the field only when composite.D says defaults should be encoded or the value is non-null. The synthetic constructor takes the count first, in reverse field order, and leaves it null when bit 0x4 is clear.

The problem is the type, not the serialization logic. gl7 appears to be the same kind of count wrapper that other models already expose as CountValue and serialize with CountValueSerializer.INSTANCE. Having two types for one wire shape forces callers to convert between them, and the opaque name hides what the field means. I'll retype the field, the constructor parameter and the decoder's local variable as CountValue. I'll also point childSerializers, the decode branch and the encode branch at CountValueSerializer.INSTANCE. I could instead keep gl7 internally and add a converting accessor. I'm rejecting that because it would leave two serializers for the same data and push this duplication into every caller.

Everything that affects the wire format stays as it is: descriptor indices 0 to 2, the seen bits 0x1, 0x2 and 0x4, the nullable wrapping, the condition for encoding a null count, and the defaults of b05.u for requests and null for pendingCount. A missing count must still decode to null. A null count must still be left out unless the format asks for defaults. The lazy list serializer for requests keeps the same hk7.PUBLICATION mode and byte 24 argument. Only its provider class name changes, to SerializerProvider, and I need to confirm that class exists with a constructor that takes a byte. Before this goes in I also need to confirm that CountValueSerializer reads and writes the same JSON shape hl7.a does. If it doesn't, this is a format change and not a rename.

The same cleanup is happening elsewhere. WorldsService$FollowedWorldsPage.totalCount moves from gl7 to CountValue in the same way. MediaWirePost and MediaWireText move createdAt from Timestamp to CountValue. I still have to find every remaining caller of SpaceJoinRequestPage.pendingCount and any other use of gl7 or hl7 in the project and update them. I should also check that equals, hashCode and toString here still compile and behave the same with the new field type.

Tests should round-trip a page that has requests, a cursor and a pending count, and check that the decoded count equals a CountValue built directly. They should decode input with only the cursor (seen 0x2) and check that requests falls back to b05.u and pendingCount is null. One test should confirm that encoding a page with a null count omits the field when defaults aren't forced. Another should compare the encoded JSON byte for byte with what the previous serializer produced, to pin down that the format didn't change.